Two login problems need fixing. The list of employee states after login holds the decoration types, because it is read from the wrong dictionary group. Also, the login listener is told that login has finished while the IM server login is still being retried, so the UI can stop waiting too early. Employee states should come from the "员工状态" group. The finish notification should fire once, only when login truly succeeds or finally fails.

When dictionaries load after login, `companyEmployeeStates` is filled by `getDictionaryByGroupTitle(dictionaries, "装修类型")`. That is the same group used for `projectDecorationTypes`, which looks like a copy-paste slip. It should read the "员工状态" group. In the IM login callback, `onFinish()` runs at the end of the error handler whatever the outcome. So when `loginCount` is not yet above 2 and `loginToIMServer` is called again, the listener still gets `onFinish()` before the retry resolves. Each retry that fails again fires another one, and the success path never fires it.

I'll call `onFinish()` on success after `onSuccess()` and the `loginCount` reset, and in the error path only inside the give-up branch after `onError`. The retry branch stays silent. That means exactly one finish per login attempt, with no early signal. A test should check that a failure followed by a retry success gives one `onSuccess` and one `onFinish`. It should also check that repeated failures give one `onError` and one `onFinish`, and that `companyEmployeeStates` is built from the employee-state group.